The search UI code, and several other composables, refer to the layout direction and font weights through the opaque names `h3.j_2` and `y2.x_2.l`, plus a wildcard `y2.*` import. Readers cannot tell that these mean a layout-direction cast and a bold weight. The code should use the readable Compose names, so its intent is clear and it is easier to maintain. Behaviour must not change.

In `SearchRequestItem` the value read from `z0_2.k_3` is cast to `h3.j_2`, and the row text's weight comes from `y2.x_2.l`. In neighbouring code these stand for `LayoutDirection` and `FontWeight.Bold`. The same substitution is being made in `NoRecentSearches`, `NoSearchResults`, `DoneActionBarContent`, `AppSupport` and the paywall screen. There, `y2.x_2.i`, `j` and `k` become `Normal`, `Medium` and `SemiBold`. So I follow that mapping here. I import `androidx.compose.ui.unit.LayoutDirection` and `androidx.compose.ui.text.font.FontWeight` explicitly rather than keep wildcards, so the meaning is visible at the use site.

Once the last `y2.` reference in this file is gone, the `y2.*` import can be dropped. That only holds if nothing else here resolves through it unqualified, so I need to confirm that. The `h3.*` wildcard stays, even though `h3.b_2` is written fully qualified for density and does not rely on it. This is purely a naming change. A check should confirm the file still compiles and that the search request row still shows its label in bold at size 16 with the same layout.